Layout code across several components builds layout params from bare -1 and -2 literals, so a reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should use the named framework values so the intent is readable, without changing any sizing behaviour.

In the linear layout builder, a child with no existing params gets a LinearLayoutCompat.LayoutParams built from -2, -2. The comment beside it has to explain that this is WRAP_CONTENT in both directions. That is the problem: the meaning lives in a comment, not in the code. Other files follow the same pattern. The table view header, the adapter's row and footer params, the capture fragment's viewfinder, the shrink view root, the tab item, and the popup window's width and height checks all do it. I will replace each literal with the named constant of the params class being built, for example LinearLayoutCompat.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.MATCH_PARENT. This keeps every value unchanged.

Since the values are identical, behaviour should not change, and existing layout tests should keep passing. A few literals are not size params, like setInnerWidth(-1) and the footer's computed height, so I will leave those alone unless the value is clearly a params size. The param-conversion branches that follow in this file do not change.